DTOProxy's default-value logic for primitive getters is a hand-written chain of type checks and nested ternaries covering each primitive kind. It is hard to read and easy to get wrong. I want it simplified so unset primitive properties still yield the correct zero or false value.

When a property value is null and the getter's return type is primitive, DTOProxy builds a boxed default. It special-cases boolean and char, then walks a nested ternary over long, double, float, short and byte, and falls back to an Integer zero. That works, but it is verbose, and every kind has to be listed by hand. A missed or mistyped branch would quietly return an Integer where, say, a Long is expected.

The JVM already knows each primitive's default. A one-element array created with Array.newInstance(type, 1) holds that default, and Array.get returns it boxed in the right wrapper. This covers boolean, char and all numeric kinds in one expression. It needs a java.lang.reflect.Array import, and type.isPrimitive() must stay as the guard. That guard does not exclude void, which Array.newInstance would reject; a getter is unlikely to return void anyway. I prefer this to a static lookup map because it needs no table to keep in sync. A test should call a getter of each primitive type on an empty proxy and assert both the wrapper class and the zero or false value.